This product detail list fragment tells the menu screen activity which screen it is on by passing bare numbers: 4 when it opens the cart, 14 when it registers itself on start, and -1 when it clears that registration on stop. Nothing ties these numbers to the screen states they stand for, so they are hard to read and can drift from the values the activity expects. The fragment should refer to those states by their shared names, and its behaviour must stay exactly the same.

Right now the fragment hands hard-coded state values to menuScreenActivity. Both the toolbar-right click and the submit click open a CartFragment with the cart list through changeFragment with a cast (byte) 4. onStart calls setCurrentFragmentView(this, 14), and onStop calls setCurrentFragmentView(null, -1). The only thing that links these numbers to a cart screen, a product detail screen or "no screen" is memory. If the activity ever renumbers its states, this fragment will silently pass the wrong values.

The project already has a Constant class in com.beldetec.util, and it probably has a State group with CART, PRODUCT_DETAIL and NONE. Using those is simpler than adding more local constants in the fragment, which would only copy the numbers into another place. All that changes here is the Constant import and the four call sites.

The main risk is a change in values or types. I need to confirm that Constant.State.CART is 4, PRODUCT_DETAIL is 14 and NONE is -1. I also need to check that CART has a type changeFragment accepts, since today's call casts to byte. If CART is declared as an int, the call may not compile without the cast, so I need to look at how changeFragment is declared. The comment inside onStart still talks about clearing with null and -1, which stays accurate only if NONE really is -1. A test should check that opening the cart from either button still moves the activity to the cart state. It should also check that start and stop still register and clear this fragment with the same values as before.